Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to the type it is already being assigned to, for example in the popup menu setup of `IdentifyFragment` and in `ProgressDialog.setMessage`. These casts add noise and warnings. The code should read cleanly with identical behaviour.

In `showMenu`, the popup callback looks up three `AppCompatButton`s by id and casts each `findViewById` result explicitly. `ProgressDialog.setMessage` does the same for its `TextView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant. That is why the warnings appear. Dropping the casts keeps the declared variable types, so inference still yields `AppCompatButton` and `TextView`, and nothing downstream changes.

The only edge case is a wrong view type in the layout. Today that fails with a ClassCastException at the cast. Without the cast it should still fail at assignment, since the inferred type has to be checked there. The null check in `setMessage` stays as it is. Other files probably carry the same casts and need the same cleanup. A test barely applies. It is enough that the build compiles and the warnings go away, plus a quick check that the popup buttons and the dialog message still behave as before.